The Java intent helper no longer builds against the current deeplink helper: its chat-detail, messaging-tab and call intents all call the URI builders through a member that does not resolve. Those intents must compile again and keep producing the same deep-link URIs for notifications and navigation.

Three methods in IntentUtil build their intent data through DeeplinkHelper.Companion: createChatdetailUri with the entity id, the name (empty when null) and the type; createActionUri with "messagingtab"; and createCallUri with the user id. DeeplinkHelper is probably a Kotlin object now, not a class with a companion object. If so, Java reaches its methods through the INSTANCE field and the Companion reference fails to compile. Several other files are getting similar call-site fixes against current APIs, such as Logging.logDebug and EventBus.post, so this looks like the same kind of build repair.

I could add @JvmStatic to the helper's methods and call them statically. That changes the helper, though. Switching these three call sites to DeeplinkHelper.INSTANCE keeps the fix inside this file and leaves the arguments unchanged, including the null-name fallback. Other Java callers may still use Companion and need a look. A test should check that each of the three intents still carries the same URI.